The mall web page does not follow night mode. The shade overlay, the loading background and the error text colour are switched by the logging flag instead of the night-mode setting, so the page can go dark when it shouldn't, or stay light at night. The page should follow the user's night-mode choice. The fragment's presenter setter should also take the mall presenter type instead of a plain Object.

Right now `applyNightMode` in WebMallFragment checks `BaseApplication.isLogEnabled` before it shows `nightShadeView`, sets the night background on `loadingLayout` and recolours `errorText`. That flag probably has nothing to do with the user's theme, so this screen's look depends on whether logging is on. The fix is to test `BaseApplication.isNightMode`, the same check the channel manager and the video list adapter use. I still need to read the day branch to confirm it reverses everything the night branch sets, so toggling back leaves no dark shade or night colours behind.

I'm also narrowing `setPresenter` from Object to `MallContract.Presenter`. That only compiles if the contract's view interface declares the typed method, so I need to check MallContract's declaration and every caller. The cast in `bindPresenter` becomes redundant, but it's harmless. A test should call `applyNightMode` once with night mode on and once with it off, and check the shade visibility and the error text colour each time, independent of the logging flag.